Several user-profile screens declare helper classes with lowercase, meaningless names: `mCount` for the get-code countdown, and `mAdapter` for each list adapter. Their fields are named in the same style, for example `mcount` and `madapter`. These names break Java naming conventions and do not say what the class does. Rename them to descriptive, properly cased names. Behaviour must stay exactly as it is.

In this activity, `mCount` is a static nested `CountDownTimer` that drives the resend countdown on `tv_getcode`. It is held in the field `mcount`, which is created lazily in `startCount()` and cancelled and nulled in `onDestroy()`. The registration screen reaches it from outside as `UserChangePhoneActivity.mCount`. That makes the class name part of a cross-file contract, so renaming it here means updating that activity's field type and constructor call in the same pass. Otherwise it stops compiling. I'm calling it `CodeCountDown` and the field `codeCount`. I'm keeping the class static and nested rather than moving it into its own file, because the point is naming, not restructuring.

The same lowercase `mAdapter` pattern shows up in the year, department/class, location, school and role screens, so I'm fixing those together. Each adapter is an inner class used only by its own activity, so the names can differ by purpose: `YearAdapter`, `MetaAdapter`, `RoleAdapter`. Nothing else changes. The lazy creation, the null checks, the `cancel()` in `onDestroy` and the adapter reuse all stay as they are. There is no new logic to test, so a clean compile across all the touched activities is the real check, plus a quick manual run of the resend countdown on both the change-phone and registration screens.